In the special videos list, rows that the list reuses while scrolling keep the previous video's title, thumbnail and tap action, so the list shows wrong entries and tapping one can open the wrong video. Every row should always show and open its own video.

Right now `getView` in `SpecialVideosAdapter` inflates `video_list_item` only when `convertView` is null, and all the binding also sits inside that same branch. This includes the `findViewById` calls for `thumbImg`, `titleTxt` and `nextImg`, filling them in, and attaching the click listener. When the ListView hands back a recycled view, the method returns it untouched, still bound to whatever position it was first built for. The fix is to close the null check right after inflating, so the lookups, binding and listener run on every call. A ViewHolder would also work, but it is more churn than this bug needs, and the smaller move keeps the rest of the method as it is.

Setting the listener on each call simply replaces the old one, which is what we want. If the thumbnail is loaded asynchronously, a load started for an earlier position could still land on a reused image view. That is probably worth a look, but it is outside this fix. A test should call `getView` for one position, then pass the returned row back as `convertView` for a different position. It should check that the title, and ideally the click target, now match the second video.